On the pause screens of the workout app, pausing and resuming the countdown several times can leave more than one timer running at once. The extra timers fight over the progress bar and text and can finish the screen early. Resuming should always leave exactly one live countdown, continuing from the saved remaining time, on every pause screen.

Right now the screen starts its countdown in onCreate as a local, here timerCountDownTimer, and the continue handler builds another CountDownTimer from timeRemaining as a separate local. The old timer is never held anywhere. The design relies on the running timer cancelling itself on its next tick once isPaused or isCanceled is set. But the resume handler clears isCanceled right before starting the new timer. If the user resumes before the old timer's next tick, the old one never sees the flag and keeps running. Both then update the UI, and the old one's onFinish may call finishAffinity too soon.

I'll keep the timer in one field, countDownTimer, and assign both the initial and the resumed timer to it. Before building the replacement, I call cancel() on the previous one when it's non-null. I prefer this to tightening the flag logic, because cancel() doesn't depend on tick timing. The same fix is needed on all the other pause screens, which repeat this pattern. A test should pause and resume quickly, several times, and check that one timer drives the bar and that onFinish fires only once, at the true end.